Callers that need a processor for an image stored on disk must read the file themselves and deal with read failures before asking the context for a processor. The conversion work needs a single way to get a processor straight from a file path, one that does not throw when the file can't be read.

Today Context exposes a single Factory. It can build a Processor from a Config or from a BufferedImage, but nothing takes a file. Each caller that starts from a Path has to call ImageIO itself and handle the IOException. I want a load(Path) on Factory that reads the file with ImageIO.read and passes the image to the existing image overload. On an IOException it builds a processor with a null image instead of throwing. ImageIO.read also returns null when no reader understands the format, so both failures end up the same way, which is what the doc comment promises. Callers can use Processor.getImage and something like ConversionController.isSupported, which already treats null as unsupported, to reject the input.

The explicit cast to BufferedImage on null is needed so the call resolves to the image overload rather than being ambiguous with create(Config). I am also adding an imageLoader field that is just an alias of factory. It gives loading call sites a name of their own without creating a second Factory. A test should pin down three cases: a valid PNG path gives a non-null image with the right dimensions, a missing file gives a null image without an exception, and a non-image file also gives a null image.